In the Planner's room-compaction step, the temporary list that holds doors rebuilt with remapped room indices is called `kept2`. The name suggests a second filtered list rather than remapped doors, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

After rooms are dropped, this block remaps `arena`, `vault` and `landmark` through `remap`, setting any negative index to -1. It then builds a fresh list of `Plan.Door` records, each a copy of an existing door with `from` and `to` replaced by `remap[...]`. It clears `doors` and refills it from that list. The list is named `kept2`, which reads like "the second set of kept things", as if doors were being filtered. Nothing is filtered: every door is copied over with new indices. I'll rename it `remapped` so the name matches the work. The nearby comment already says doors are rebuilt with remapped room indices and that this relies on no door touching a dropped room.

This is a local rename only. The clear-then-addAll sequence, the record fields and the order stay the same, so behaviour does not change. I don't need a new test. Existing tests of the compaction step should pass unchanged, including those that check door `from`/`to` indices after rooms are dropped.